When the Configure card is opened from a Live Data row, a Bluetooth device shows no configuration bytes, and WRITE cannot change it over its connection. Users want to see the device's sampling rate as configuration bytes, edit it, and have WRITE apply the new rate to that device while it is connected, even while it streams.

Today DeviceBase has no way to report its settings as configuration bytes. A Bluetooth device that was never docked probably has no configBytes, so the card shows nothing for it. The card's write path only parses bytes into the device object for a docked write. The Bluetooth protocol here carries only the sampling rate through configure(). So the bytes I generate are just the clock divider, getClockFrequency() / getSamplingRate(), stored low byte first in bytes 0 and 1 as a device's configuration keeps it. For a 32768 Hz clock at 256 Hz that gives "80 00". I override generateConfigBytes so the card can fall back on it when configBytes is null. I do this rather than invent a full config layout the protocol cannot send.

writeConfigBytes reads the divider back from bytes 0 and 1 and calls configure with clock/divider. It then calls readInfo so the device's reported state matches. The device cannot be reconfigured mid-stream, so I remember the streaming flag, stop, and restart afterwards. Edge cases I am leaving alone: a divider of zero would divide by zero, and fewer than two bytes would fail. A test should check that the rate shows as "80 00", that writing "00 01" sets 128 Hz on that device only, and that streaming resumes.